The social wall screen's fragment doesn't use the real Fragment, ActionBar, DrawerLayout and ViewPager method names. It calls short opaque names such as m(args), a(...), u(), n(), s(), t(), i(), d(false), e/a/g on the drawer, and a ViewPager.j_2 listener. These don't line up with the AndroidX APIs the class extends and uses, so the screen can't be built or trusted to behave.

The fragment should call the proper lifecycle and widget methods, so that it builds and creates its view correctly. Its arguments, toolbar title, status bar colour, tabs and drawer toggle should all keep working as before.

Right now SocialWallFragment's `@Override public View a(LayoutInflater, ViewGroup, Bundle)` is meant to inflate the layout, but nothing on Fragment is called `a` with that signature. So the annotation either fails to compile or the method never runs as the view factory. The same mismatch runs through the rest of the class:
- `newInstance` stores its Bundle with `m(args)` and reads it back with `s()`.
- The context and activity come from `u()` and `n()`.
- The child pager adapter gets `t()`.
- The support action bar gets `i()`, `a(ColorDrawable)`, `d(false)` and `a(title)`.
- The drawer is driven through `e`, `a` and `g`.
- The page listener is a `ViewPager.j_2` with three methods all called `a` or `b`.

It's unclear what any of these names are meant to resolve to. From how each one is used, though, the intent is plain.

The cause is just wrong identifiers, so the fix is to map each call to the standard name its use implies:
- `m` becomes `setArguments` and `s` becomes `getArguments`.
- `u` becomes `getContext` and `n` becomes `getActivity`.
- `t` becomes `getChildFragmentManager`, since the pager lives inside this fragment.
- On the action bar: `i` becomes `hide`, the drawable `a` becomes `setBackgroundDrawable`, `d(false)` becomes `setDisplayHomeAsUpEnabled(false)` and the string `a` becomes `setTitle`.
- On the drawer: `e` becomes `isDrawerOpen`, `a` becomes `closeDrawer` and `g` becomes `openDrawer`. That reading fits the if/else: close when open, otherwise open.
- The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

I considered keeping the odd names and adding forwarding shims, but that only spreads the confusion. Renaming at the call sites keeps behaviour identical and makes the class readable.

Some edge cases must come through unchanged. A bare `u();` statement sits right after inflation and does nothing with its result. I'll make it `getContext();` and leave it, since removing or changing it isn't part of this task.

The title still falls back to "" when absent, and each key is still read only when present. The status bar block still runs only on SDK 21 and up, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The offscreen page limit of 3 is still set only inside the page-selected callback, not at setup. The scroll-state callback's parameter is named `position` even though it carries a state. I'll leave that name alone rather than widen the change.

Both drawer toggles, in the toolbar navigation click and in `onClick` for `ivSideBar`, branch on RTL layout direction between `Gravity.RIGHT` and `Gravity.LEFT`. Both sit behind the JELLY_BEAN_MR1 check, and that structure stays as is.

The same pattern appears in sibling fragments, so they need the same pass:
- MyMeetingsFragment needs `setArguments`, `getChildFragmentManager`, `ContextCompat.getDrawable` and the `FragmentPagerAdapter` import.
- EventFeedFragment needs `onDestroyView`, `setHasOptionsMenu` and `getSupportActionBar`.
- FaqFragment needs `RealmResults` and `RealmChangeListener`.

Some helper calls there also need aligning with what GeneralHelper actually exposes, such as `getSavedString` and `loadTypeface`. The meeting venue image URL also moves to `ApiClient.IMAGE_BASE_URL`. Other files probably carry the same issue and still need a look.

A test should check several things:
- Arguments from `newInstance` come back through `getArguments` with the given title.
- The inflated view's toolbar title equals that title.
- The view pager's adapter is backed by the child fragment manager.
- The navigation icon click closes the drawer when it's open and opens it otherwise, on the side chosen by layout direction.
- After a page selection, `getOffscreenPageLimit()` returns 3.

A plain compile of the module would confirm that every override then matches a real superclass method.